The script-function base class still carries the "Dorvilin" name, even though these functions are Pnuts functions that take a pnuts Context and throw PnutsException. The base class should be named after Pnuts everywhere, including in this getCurrentCrew function and its Javadoc, so the naming matches what the code actually is.

Right now getCurrentCrew in com.lorvetro.compatibility.functions.user extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its exec Javadoc calls the context "the dorvilin context object", but the parameter is a pnuts.lang.Context. The base class is being renamed to PnutsFunctionEx. Its package here stays com.lorvetro.compatibility.function. The pnutsfunctions tree moves from a dorvilin package to a pnuts package, but that is separate from this file. So this file only needs its import and extends clause pointed at the new name, plus the Javadoc wording fixed. The body of exec and its argument check stay as they are.

A plain rename is the right move, not an alias subclass. Many sibling functions in station, utility, at and workflow go through the same switch, and one name avoids two parallel hierarchies. Anything still importing DorvilinFunctionEx will fail to compile, so every subclass needs a check, including files outside this batch. I should also look for reflective or string-based lookups of the old class name. A test should confirm the project builds and that getCurrentCrew still registers and runs with no arguments.